The drag-and-drop code in the game view is hard to follow because of its field names. The drag offset fields are called `vx` and `vy`, which looks like velocity, even though they hold the shift that draws a dragged piece above the finger. The tray array is called `piece` in the singular. In the game-over check this leads to a loop variable `piece` iterating over a field also named `piece`. I want these fields renamed to say what they hold, with no change to gameplay, and the instrumentation tests that read them by name updated to match.

Today `vx` and `vy` in the game view hold a per-drag offset. The comment above them already says this: the offset is added to every raw touch point, set on ACTION_DOWN when a piece is hit, and zeroed on ACTION_UP or ACTION_CANCEL. In `onTouchEvent` they are added to `event.getX()` and `event.getY()` to produce `touchDX` and `touchDY`. On a hit, `vy` is computed from `cellSize`, the selected piece's `rows` and the display density, and `vx` aligns the piece with the left edge of its tray rect. Nothing about them is a velocity, yet "vx/vy" reads that way to anyone who knows Android touch handling. The array of three tray blocks is named `piece` and indexed as `piece[which]` or `piece[selection]`, which reads as one block rather than a collection.

The worst spot is `isGameOver`. There, `for (ColorBlock piece : piece)` declares a loop variable that shadows the field it iterates. It compiles, and the body's `canPlace(cellCol, cellRow, grid, piece)` refers to the loop variable. Still, a reader has to stop and work out which `piece` is meant, and a later edit inside that loop could easily reach for the field and get the element instead. Renaming the field to `pieces` removes the shadowing without touching the loop body.

I'm choosing a plain rename, to `dragOffsetX`/`dragOffsetY` and `pieces`, over anything more structural. A small holder object or a PointF for the offset is possible, but the code reads the two components separately and in different expressions, so two floats stay simplest. The goal is readability with zero behaviour change. The existing comments on the offset fields and on `drawPieces` already describe them as an offset and as pieces, so the new names line up with those comments. The locals `piece` in `isGameOver` and in other helpers that take a single `ColorBlock` can keep their singular name, which now contrasts correctly with the plural field.

Every use has to move in step: `refillPiece`, `drawPieces`, the column-parity branch that reads `pieces[selection].cells[0][0].isGone()`, `createPieces`, `isGameOver`, and all the branches of `onTouchEvent`, including the two places that zero the offset. I'm not altering any arithmetic or control flow while doing this. Sign conventions, the `selection >= 0 && selection < pieces.length` guard, and the order of placing, scoring and refilling all stay exactly as they are.

The risk that a compiler will not catch is reflection. The instrumentation test in `HexagonTest` reads private fields by string via its `field(view, ...)` helper. It reads `"vx"` and `"vy"` to turn a target board cell into a raw touch coordinate, and `"piece"` to get the tray array in `placedPieceFillsItsCellsAndAFullLineClears`. Those strings must become `"dragOffsetX"`, `"dragOffsetY"` and `"pieces"`, or the tests fail at runtime with a missing-field error. I should also search the rest of the project for other reflective or string-based access to these names; I'd expect none, but it is worth a grep.

For verification, the existing tests are the right pin. The drag helper subtracts the offset fields from the desired board position and then sends ACTION_MOVE. That only lands on the intended cell if the renamed fields still hold the same values after ACTION_DOWN. The placement test checks that a placed piece fills its cells and that a full line clears, which exercises the tray array under its new name. If both still pass, the rename kept behaviour intact.